On the database error screen, the upgrade or downgrade button restarts the chat with the stored passphrase and confirms the migration without showing any progress. It can be tapped again while a run is still going, and a failure is never surfaced. The button should follow the screen's usual migration flow: it stays disabled while running, confirms only the direction the user chose, and records any error.

Today the button in MigrationView calls Startup.start with DatabaseKeys.stored() or an empty string, always passing true as the confirm flag. Nothing tracks whether a run is in progress, so the button stays enabled throughout. No result or dialog state is kept either. The callback app.callbacks.SequencedAction already does this job: it starts with an empty passphrase falling back to the kept one, sets progress, writes an error message to result, and clears the dialog once the chat runs. I'd rather reuse it than grow the inline lambda into a second copy of that logic.

I keep passphrase, progress, result and dialog as remembered state. I also remember the action, keyed on upgrade. Mode 2 maps to YesUp and mode 3 to YesUpDown, so a downgrade is confirmed only when the user chose downgrade. Still to check is whether setDirection's downgrade detection matches the error that is shown. A test should pin that a downgrade error with YesUp does not confirm, and that the button is disabled while progress is true.